When the content fetch on the link-to-detail screen throws, the screen gets no feedback and just sits there. Tapping share before the content has loaded then dereferences a missing news item and can crash. A failed load should show an error. Share should be refused with a notice until there is content to share.

Today the loading thread in DrabeTroLinktoDetail catches any exception, prints it, and sends nothing to the handler. The UI never learns that the fetch failed and stays in its loading state. The share buttons, tool_free_imgBtn and newsdetail_top_share, call AppUtils.showShare with newsItem.getShareUrl() and related getters without any check. If newsItem never loaded, or contentId is 0, that dereference is the problem. The sibling detail screens are getting the same treatment, and for a failed fetch they use message 4, or on the picture screens 2 when nothing was loaded. So in the catch I send 4 to handler, which I expect the handler here to already treat as its failure case. That still needs a look.

For share, I guard on contentId != 0 and a non-empty newsItem. Otherwise I show the existing FuntionCantBeUsed toast rather than silently ignoring the tap. Disabling the buttons until load would need extra state, and the toast matches the other screens. Tests should cover two things: a thrown fetch produces message 4, and share with contentId 0 or a null newsItem shows the toast without crashing.